When shuffle mode is on and the saved last-song position is at or past the end of the rebuilt queue (for example, after a song was deleted from the device), restarting the player service fails during song list initialization. Instead, playback should recover by shuffling from the queue's first song.

In MyApplication's song list rebuild, shuffle mode passes the saved "latelymusic" index straight to makeShuffle. If songs vanished from the device, that index can be at or past songList's size. makeShuffle then throws, and initSongList passes the exception on, so the service never comes up. The fix is a bounds check at that point: a negative or out-of-range index becomes 0. An empty list is not shuffled at all, because even index 0 would be invalid there. I prefer clamping at this call site over changing makeShuffle itself, since other callers probably pass a valid position. The same file's refreshPlaylistOrder also gets to hold the application lock while it writes the order through NowplaylistDB.

In PlaybackServiceTest I extend the restart test. I set shufflemode to 1 and latelymusic to 2, delete the first queued song's title from MediaStore, clear the in-memory list, and build a fresh MusicPlayerService. The test pins down that the queue becomes the remaining two songs and that the current music is the queue's new first song.